Three things in the playlist manager service behave wrongly. When the playlist loader reports failure without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a real reason. When expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error but then keeps going as if the expansion had run. On success, the audio service is handed the playlist from before expansion instead of the expanded one. Listeners and the audio service should see accurate outcomes.

In the load path, the loader's `load` either throws, which is handled by the FileNotFoundException branch and the others, or it returns and sets its cancelled or failed flags. Today, after a non-throwing failure the code only checks `!isCancelled() && !isFailed()` and has no branch for the failed case. The status stays LOADING. That is why the comment above `broadcastPlaylistNotLoaded` has to list LOADING as a possible reason. I will add an `else if (loader.isFailed())` that sets ERROR_LOADING. A cancelled read keeps its LOADING status, since cancellation is not an error. I could set ERROR_LOADING inside the broadcast method whenever it sees LOADING, but that would also relabel cancels, and it puts the knowledge in the wrong place. The two comments get updated to match.

In the expand path, the `if (cancelled)` branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. The code after the branch chain then probably overwrites the status or broadcasts as if the expansion happened. Returning right after the error broadcast is the simplest fix. On success, the code calls `AudioService.onPlaylistExpanded(playlist)` with the source playlist while it broadcasts `expanded`. The service should get `expanded`, the same object that becomes current.

The same three fixes apply to the sibling manager classes, which follow this pattern. Tests should pin down three things. A loader that fails without throwing yields an ERROR_LOADING status in the not-loaded broadcast, and a cancelled one still yields LOADING. A cancelled expansion sends exactly one error and no expanded broadcast. `onPlaylistExpanded` receives the expanded instance.